The binding classes fetch their default data-binding component through an unclear call, DataBindingUtil.i(), so readers cannot tell what is passed into inflate and bind. Every binding class should use the readable accessor, getDefaultComponent(), so the code explains itself and stays consistent.

In EditorNickNameBinding, the non-deprecated overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one delegates to its component-taking deprecated variant and passes DataBindingUtil.i() as the component. The comment inside the first overload also names i(). The name says nothing about what it returns, and it is the only reason a reader has to chase the helper. I am swapping each call for DataBindingUtil.getDefaultComponent() and updating the comment to match. The deprecated overloads and the delegation structure stay as they are.

The same pattern appears in the other binding classes, for example ItemRequestFriendBinding, CheckUpdateDialogBinding and UserBackPackBinding, some with an Object cast. They all need the same rename, and I need to check that no caller of i() is left. The accessor has to exist on DataBindingUtil and return the same default component as before, so behavior does not change. A test should confirm that inflate and bind still produce a binding for the expected layout with the default component.